When a user dials an audio or video call, the person being called is never told about it. The caller's call screen opens and waits, but nothing reaches the callee's device, so no ringing screen comes up and the call can only time out. Dialling needs to ring the callee: their app should open the incoming-call screen showing who is calling and what kind of call it is. Without this, calls between users simply do not work.

Right now MediaCallActivity, on an outgoing call (direction 1), only calls business.dial() and shows the waiting view. Nothing in that path tells the peer's side. The incoming screen (direction 2) exists and rings, but nothing triggers it for the callee. The fix belongs at the point of dialling. Alongside business.dial() I send ImApi.sendVideoPush to the peer's id. Its payload carries the call type plus the mask name and mask avatar, so the receiving side can build its ringing screen. The result is ignored in an empty HttpCallback, because the caller's screen already waits for the peer either way. I also note the push in the class comment. How the server relays the push to the callee's IM session, and how the client turns it into a MediaCallActivity with direction 2, probably needs work in other files too.

In the test, the callee 10002 signs in and opens MainActivity, and I wait until the relay reports one client on "im_10002". Then 10001 signs in on the same device while 10002's session stays open, and calls CallUtil.startCall with type 2. The first screen that opens is the caller's. The second should be the ringing one. I destroy the caller's screen and check that the ringing intent has direction 2, and that its view shows "小明" and the invite_you_call_audio_tip string.

The signIn helper currently waits only for getConfig() to be non-null, and that is too weak. The IM connection uses the chat server from the config, so I wait until getChatserver() equals server.relay().url(). Otherwise the session could connect somewhere stale.